The profile image button is hard to read and maintain. Its composer parameter, image request builder, modifier and remember calls all use short names such as r0.i_2, o6.f_2.a_2, composer.r(), composer.H() and composer.B(), which say nothing about what they do. Anyone changing it has to guess which call skips, which remembers and which builds the request. I want the class written against the real Compose runtime and Coil image-request names, matching the other composables being renamed the same way, while the button behaves exactly as it does today.

Today ProfileImageButton is a Function2 over r0.i_2 and Integer. Its invoke skips when the changed flags masked with 11 equal 2 and composer.r() holds, and then calls composer.w(). Otherwise it reads the context through composer.u(...), builds an o6.f_2 request from the image string with crossfade, and wraps a size modifier. Inside a group keyed 1157296644 it remembers an InvokeAction for onClick. That action is rebuilt when composer.H(callback) reports a change or the slot holds the empty marker r0.i_2.a_2.a. The request, the clickable modifier and the composer go to e6.n_2.a with 56 and 1016. None of it is wrong. The problem is that nothing can be read without first working out what each letter means.

I am mapping each call to its Compose or Coil meaning by how it is used. r() becomes getSkipping, w() becomes skipToGroupEnd and u() becomes consume of LocalContext. e/F become startReplaceableGroup/endReplaceableGroup, f/B become rememberedValue/updateRememberedValue, H becomes changed, and the empty marker becomes Composer.Companion.getEmpty(). The builder becomes ImageRequest.Builder with crossfade() and build(). The field that takes the image string is the one I am least sure of, so I want to check that the name I give it is the field that holds the request's data. I am renaming rather than rewriting as an idiomatic @Composable with remember {}. A rewrite would change the group structure and the key, which is more risk than readability needs.

Some calls stay as they are for now: c0.k_2.c, y.t.d, mk.j_2.F and e6.n_2.a. Their meaning is less certain, and guessing a name would mislead. The comments still say c0.k_2.c and composer.H. I should update the one that mentions composer.H so it agrees with the code. The Function2 type parameter and the invoke signature must change together. The callers that build this lambda probably need to match the composer type, and they still need a look. The sibling files are getting the same treatment, so names should stay consistent across them.

A test should pin down behaviour that must not move. With flags 2 and a skipping composer, the body is skipped. The click handler is built on first composition and rebuilt only when onClick changes. The image request carries the image string with crossfade enabled.